The field in EduMapActivity that holds the flat navigation list is called `cities`. It actually holds [cityKey, junctionName] pairs for every dangerous junction across all cities, and its own comment says so. Anyone reading `move()` can easily think previous/next steps between cities instead of junctions. The field should be named for what it holds, with behaviour left exactly as it is. This fits the wider cleanup of misleading names in the app.

In EduMapActivity, the list is filled by looping over every city key from `config.getEduCityNames()` and every `EduJunctionInfo` from `getEduDangerousJunctions(cityKey)`. It appends one entry per junction, not per city. `move(reverseOrder)` then looks up the current (currentCityKey, currentJunctionName) pair with a ListIterator and steps to the neighbouring pair. At the edges it wraps around using `get(size() - 1)` or `get(0)`. So the unit of navigation is a junction, and the name `cities` contradicts both the Javadoc above it and what the loop does. I will rename it `junctions`. I considered reshaping the data, for example into a small holder class in place of String[], but that is a larger change. A rename alone clears up the confusion.

The field is private, so the rename stays inside this class. I need to update the declaration, the `add` call in the population loop, the `listIterator()` call, and both wrap-around `get` calls. It is worth a quick search to make sure no other use remains in the file. Nothing else changes: the iteration order, the wrap-around, the "single item moves to itself" case and the "not found means no change" case. If there is a test, it should pin down that next on the last junction goes to the first, previous on the first goes to the last, and navigation crosses city boundaries.